The shared base activity is hard to read and wired the wrong way round. It reaches its locale wrapper, its toast and its data-binding lookup through entry points with unclear names. It also borrows a callback from the game screen package, selected by a bare number, to handle window insets. Every screen depends on this class, so it should use the libraries' normal public calls and stop depending on game UI code. It should also join the same page contract the app's other pages share. Behaviour must not change: locale, back-press toast, binding and inset handling all stay as they are.

Today `BaseActivity` wraps its base context in `attachBaseContext` through `com.hjq.language.e_2.a`. The double-back handler shows string 2131952445 through `com.hjq.toast.p_2.b` when more than 2000 ms have passed since the last press. The companion's binding helper calls `DataBindingUtil.a` on the view with id 2131297779 and throws `IllegalArgumentException("bind view failed")` on null. For edge-to-edge, the content view gets `GameCallbacks(this, 6)` as its insets listener. That last one is the real smell. A base class every screen inherits imports a type from the game UI package, and the integer 6 probably selects one branch of a multiplexed callback. Anyone reading the base class cannot tell what inset handling it gets.

I switch the three library calls to their named public forms: `MultiLanguages.attach`, `Toaster.show` and `DataBindingUtil.bind`. The null check and exception message stay the same. For insets, I could keep reusing `GameCallbacks` and just document the 6, but the base class would still depend on the game package. Instead I give it a dedicated `BasePageInsetsListener` that takes the page. I make `BaseActivity` implement `BasePage` so the listener works against a shared contract rather than a concrete activity. That contract can probably serve other page types later.

The listener and interface still have to be written. I need to check exactly what branch 6 of `GameCallbacks` does, which insets it consumes or pads and what it returns, and copy that faithfully. I also need to check that `BasePage` declares nothing `BaseActivity` doesn't already provide, or add it. The `GameCallbacks` import goes away. Tests should pin down three things. First, the content view gets the same padding and insets result as before. Second, a second back press within 2000 ms moves the task to the background, while a later one shows the toast and resets the timer. Third, binding a view with no binding still throws with the same message, and the locale still applies after wrapping.